The place-structure page and other pages have no plain public way to move between views. When no structure is chosen, the place page should link to the structure list, the collections page and the local structures page. Pages also need to open a creator, a map, a structure or a given settings tab. Failures loading a structure to place should reach the caller rather than stay hidden.

Right now StructureViewManager switches views through showView and showViewWith, plus a few entry points such as showCreator, showMap and showPlaceStructure. Pages that want to move elsewhere reach into these directly. The place page has no stable handle on the pages it should link to when it is empty. I want a small facade on the manager. It exposes the three target pages as constants, adds show(page) and show(page, value) over the existing switch methods, and adds setSettingsTab, which hands the tab to the settings page through showViewWith. It also adds navigateTo overloads for Creator, MapInfo and CreatorInfo that delegate to the existing show methods, so there is one path for each target and no second one.

placeStructurePanel.setStructure probably throws StorageException now, so showPlaceStructure and the CreatorInfo overload have to declare it. Every caller then needs a look so it handles the exception. Because setStructure runs before showView, a failure leaves the current view in place, and a test should pin that down. I also need to check that structuresPanel, collectionsPage and localStructuresPanel are assigned before the new static constants are initialised, or the constants could end up null.